The exam-guide job tests check only part of what a user does from the home navigation. Nothing checks three flows. First, picking another subject for the core exam points should replace the chapter list with that subject's chapters. Second, the newbie guide and a pushed beginner's guide should load their pages, and tapping a step in the beginner's guide should load that step's help page. Third, the columns chosen on the exam-trends subject screen should become the only tabs shown. Without tests, these flows can break without anyone noticing.

The test class already reaches screens through fromHomeNav and drives them through the AppHost runner and the JobSteps helpers. It checks the exam-trends screen's sub-columns and first news item. It does not follow what happens after the user changes something. The subject picker for core points, the guide web pages and the column chooser on the trends screen are all untested. These are the paths where data comes back from a second activity, so they are the ones most likely to fail quietly.

For core points, I open the screen from the home nav under "核心考点" and tap the title bar's right button. I expect host.run to give me C24_ExamPoint_Type, and then I tap the "经济法基础" row in its list. The useful thing to pin down is that control goes back to the same points activity. Its texts should then include "第一章 总论" and should no longer include "第二章 资产". The negative check matters because a screen that only appends chapters would pass a check that looks for the new text alone.

For guides, "新手指南" should open IF10_NovisGuideActivity. Its web view should have loaded the backend base URL plus "webapp/guide". C13_BeginGuide is reached from a push rather than from the nav, so I open it directly with an Intent carrying the "linkid" extra set to "11". It should list the steps "报名" and "备考", and tapping "备考" should load "webapp/guide/2" in its web view. I check the last loaded URL through Robolectric's shadowOf, not page content, because that is all Robolectric can observe. This relies on BackendStub serving that guide for link id 11, which I still need to confirm.

The column chooser is the awkward one. IF04_SubjectSelectDialogActivity probably lays its choices out as plain views rather than adapter rows, so tapRow does not fit. I add a small JobSteps.view helper that walks the view tree and returns the first TextView whose text matches, or null. I click "考试政策" with it and then click the confirm button, if04_icon_bar_sub_btn. After that, the trends activity should be back in front, showing "考试政策" and not "报名动态". Again, the absence check proves the selection replaced the tabs instead of merging with them. The helper returns null on a miss rather than throwing, so a wrong label ends in a NullPointerException at the click. That is acceptable for a test, but I could make the helper throw instead, as tapRow does.

Beyond the new helper and the two imports, assertFalse and C13_BeginGuide, nothing else should need to change. The stub backend must already serve the chapters for "经济法基础" and the guide steps. If it does not, those fixtures need adding alongside the tests.